The static fields on MyApplication have misleading names that don't match what they hold. homeUrl holds the chat link, userName holds the first-time guide link, premium holds the blocked flag, and currency holds the activation video link. This makes the Splash, fragment and test code confusing and easy to misuse. Rename each field after the value it actually carries.

Splash fills MyApplication's statics from the database, and most names do not match the data. The users snapshot sets updateAvailable to whether the user exists. It sets deviceName from the "username" child and premium from the "blocked" child. The links loop writes id 99 into homeUrl next to the CHAT_URL pref, and id 6 into userName next to NEW_DEMO_LINK. The same pattern holds for language, currency, paymentStatus and transactionId. ContactFragment opens "homeUrl" as the chat, and TutorialFragment puts "userName" in as the guide path. Anyone reading that code is misled.

I'm renaming each field after its source, using the pref keys as a guide: chatUrl, newDemoLink, activationVideoLink, subscribeTvLink, tvDemoLink, settingsXmlUrl, username, userRegistered and blocked. Behaviour stays the same. Because these are public statics, every reader and writer has to move at once, or the build breaks. That covers the test base class's reset in AppTest and the ScreensTest, StartTest and TvTest cases. In ScreensTest, the chat and guide assignments and the blocked assertion just switch to the new names. The existing tests should still pass unchanged apart from those names.